Refreshing a single account's UI entry should keep that account's existing position in the list. The fetched UI should carry over the order of the entry already stored for the same account, and the fetched UI should be used unchanged when no stored entry exists.

Right now `invoke()` in AccountUiLookup reads the stored entry with `existing(accountId)`, fetches the UI with `uiByAccountId`, and chains them through single-letter operators `a` and `e`. It then calls `c_2.a(c_2.c(old, UiMatcher(new))) { new }`. What that expression returns is unclear. The doc comment only says the old entry is "checked against" the new one with UiMatcher, so nothing clearly guarantees that the stored order survives. I want plain Rx `flatMap`/`map` and the Optional `map`/`orNull` extensions, which means importing those two extensions in place of `c_2`. The old Optional then goes through a merger built from `new`, AccountUiMerger3, which copies the old order into it, with `?: new` as the fallback.

The edge cases are an empty Optional and a merger result of null. In both, the fetched UI comes back as it was. A test should cover three things. First, with a stored entry, the result has the stored order and the fetched entry's other values. Second, with none, the result is exactly the fetched UI. Third, both lookups use the same accountId.